The Teldador onboarding skip dialog no longer compiles. Its button definitions still use parameter names that the shared dialog definition has dropped. The dialog should be built against the current DialogDefinition.Button API. It must keep the same labels and the same close-and-dismiss and close-skip-dialog behaviour.

Right now getSkipDialogProperties builds a DialogDefinition<Event> with a body, a primaryButton and a dismissButton. Each DialogDefinition.Button is created with named arguments `button` for the localized text and `eventId` for the event. The shared definition types are being renamed to consistent names elsewhere too: InlineMessageDefinition now takes icon/title/message, ImageDefinition takes image/size/tint, and DialogDefinition takes body/primaryButton/onDismiss. So those old named arguments probably no longer resolve. The button now takes `label` and `action`.

I'll keep the named-argument style and just switch to `label` and `action`. The edit-time-slot dialog passes Button arguments by position, and that would also work here. But named arguments guard against silently swapping label and action if the order ever changes. Nothing about behaviour changes: the positive button still fires Event.CloseAndDismiss and the negative one Event.CloseSkipDialog. A test should check that the built dialog carries those labels and maps each button to those exact events.